The long-click listener on event rows is stored statically in the events adapter. It is therefore shared by every adapter instance, and setting it on one overwrites it for all. A listener from an old fragment view can also outlive that view. Each adapter should keep its own listener.

Right now the adapter declares childLongClickListener as a static field, and setOnChildLongClickListener assigns it through the class, EventsAdapter.childLongClickListener. Whatever listener was set last is therefore the one every instance uses. The fragment probably builds a new adapter each time its view is created. In that case the static field keeps a reference to the listener, and likely through it to the old fragment, after the view is gone. That fits the wider cleanup elsewhere, where Firebase listeners are now removed in onDestroyView.

The fix is to make the field an instance field and assign it with this. Nothing else should need to change, because the child view code already reads the field by its simple name. I should still check whether any static or nested context reads it. If something does, it will no longer compile and will need a reference to the adapter. A test could create two adapters with different listeners, long-click a child in each, and check that each one calls only its own listener.